WorkTaskLogSyncSource gets the application Context through an unclear helper, `e.a.a.a.d()`, when it builds the attachment download directory. Other sync sources and services get the Context from the shared BaseApplication. This source should do the same, so the code is consistent and readable and the opaque helper can eventually be dropped.

Right now WorkTaskLogSyncSource builds the download folder for work task log attachments with `FileDirs.getResourceDir(e.a.a.a.d(), "gongxu", 1, 5)`. It is unclear what that helper is beyond returning something usable as a Context. The sibling classes IssueLogSyncSource, RecordLogSyncSource, AreaBaseServiceImpl, HouseReportService and PlanView3 are all moving to `common.base.app.BaseApplication.getContext()`. I'll switch this call site to that too, and add the import, instead of keeping a second path to the same thing.

The "gongxu", 1, 5 arguments stay as they are. They must keep matching the FileDownloadLogBO built right after, or the download log will point at a different folder than the files go to. I still need to confirm that `BaseApplication.getContext()` returns the same application context as the old helper. I also need to confirm it is set before sync runs, so the resource dir resolves to the same path. A test should check that the directory returned for a work task sync is unchanged.